Several screens and view models read a LiveData's stored value straight off an oddly named field and compare it to a sentinel that is also oddly named. The intent is unreadable and repeated at each call site. I want one clearly named way to read the raw value and test for "never set".

Today each call site reads LiveData.setBoundsViewOutlineProvider to get the raw stored value. It then compares that value to LiveData.cancel, the marker for a value that has never been set, and maps the marker to null before passing it on. For example, ScanHistoryComposable passes it to axn.dispatchDisplayHint as the initial state. The logic is correct. The problem is that neither name says what it is. Comments like "the ddh.cancel sentinel" have to explain it over and over, and a reader can easily mistake the field for a method call. So I am putting both behind one accessor, LiveDataFields.raw(liveData), and one named constant, NOT_SET. Each site keeps its exact comparison (== or !=) and its null mapping. Renaming the fields on LiveData itself would probably touch more code than these call sites, so a small wrapper is less invasive.

The same pattern appears in ValueFilter, CounterIncrementer, SearchContent, ScamProtectionViewModel, AppLoadCallback, BackgroundRestrictionDialogFragment and TestingOptionsFragment, and probably in other files too. All of them need the same swap. NOT_SET must be the same object as LiveData.cancel, not a copy, because every check uses identity comparison. A test should check two things. First, a LiveData that has never been set reads back as NOT_SET and ends up as null. Second, a set value, including null or FALSE, comes through unchanged.